In the expenditure detail list, editing one row's amount sometimes changes other rows as well. When list rows scroll and get rebound, their text updates look like typing and get written into whichever row was focused last. Only the row being edited should change.

Right now the focus listener in getView adds a fresh MyTextWatcher to the EditText each time it gains focus and never removes it. Recycled views pile up watchers, and every watcher reads curPosition. So when the adapter sets the text on another row during a rebind, that setText fires watchers left on the recycled field. They report the change as if it were typed into the row focused most recently. Repeated focus on one field also stacks duplicate watchers.

I'll keep a single watcher as a final field. It gets added when a field gains focus and removed when the field loses focus, so it only ever sits on the focused field. Pulling the watcher off before every setText is another route, but focus scoping needs fewer touch points. Per the comment, MyTextWatcher reports through curPosition and not through a captured row, so sharing one instance works. A test should rebind rows with a field focused and check that only that row's value changes.